The XML reader and writer used across the ODF text element code, plus a couple of string and XML-conversion helpers, have short names whose meaning is unclear. Signatures such as the element read and write methods, and the tests that drive them, are hard to follow. These types should have descriptive names everywhere they appear, including the list-element and clip-area tests. Nothing else should change: parsing and the written XML must stay exactly as they are.

In the test class, the `readerAt` helper builds a reader of type `cd` from an XML string. It calls `aI_()` until `else__2()` reports an element node (1). The tests then build an `n` writer over a `StringWriter`, call `do__12` on a `ListItemElement` or a `BulletListLevelStyle`, flush, and compare the output with an expected string. The same two types appear in the abstract `do__6` and `do__12` of `OdfElementData`, in its helpers `if__5`, `for__3` and `do__9`, and in every subclass, including `RetainedElement`, `BulletListLevelStyle` and `ImageListLevelStyle`. Those subclasses also call `q.new__5`, `q.do__32` and several `at` conversion methods.

I am renaming the types themselves: `cd` to `ParserXmlReader`, `n` to `ElementXmlWriter`, `q` to `StringOps` and `at` to `XmlConvertOps`. I considered a thin wrapper or an alias subclass, but it would leave two names for one thing. The abstract signatures would also still expose the old type. A straight rename keeps every method name (`aI_`, `else__2`, `do__11`, `if__9`, `flush` and the rest) and all behaviour as it is. It does mean every override and every call site has to move in the same step, or the build breaks. That covers this test, the element classes, and probably other users of these types that still need a look. The test's assertions stay the same, so the expected output strings keep pinning down that reading and writing are unchanged. For example, the bullet level still writes `text:level="2"`, the bullet character and `style:num-suffix=")"`, and the unknown child of the list item is still dropped.